Activities inflate their screens and get data bindings through two separate helpers, `Bindings` and `BindingUtils`, which seem to do the same job. The body sign screen uses `Bindings`. Every activity, including this one, should go through one shared binding helper so the setup is consistent and easier to maintain.

Right now `BodySignActivity.onCreate` calls `Bindings.setContentView(this, R.layout.activity_body_sign)`. It casts the result to `ActivityBodySignBinding` and then uses `binding.toolbar` for the support action bar. Other activities, such as About, Calendar and the dictionary and category lists, use the same `Bindings` call. The dream reason, one-thousand and language screens use `BindingUtils` instead. Having two helpers for one job is the real problem. I'd rather add one small helper that calls `setContentView` and then binds the first child of `android.R.id.content` through `DataBinderMapperImpl`, and point every activity at it. That is cleaner than keeping one of the two older helpers. Whether `Bindings` and `BindingUtils` can then be deleted depends on whether any callers remain, and that still needs a look.

For this file, only the import and the single call site change. The cast and the layout id stay the same. One edge case: the new helper assumes the inflated layout root is child 0 of the content frame, which should hold for a plain `setContentView`. A test should open this screen and confirm that the binding is non-null, is an `ActivityBodySignBinding`, and has a usable toolbar.